When location tracking turns on, whether from the first location fix or from switching the mode while already tracking, the map thumbnail follows the user but keeps whatever zoom, tilt and padding it had before. It can stay zoomed far out and show no useful streets. Tracking should put the camera at the zoom, tilt and padding that belong to the current location mode, so users see the streets around them.

Today, when tracking starts, LocationNode only sets cameraMode and renderMode on the MapLibre location component. When the engine's callback delivers the last location, it sets those two modes. When tracking is re-applied while the component is already activated, it sets them too. Otherwise it sets cameraMode to CameraMode.NONE. The location component recentres the camera on the user, but it does not apply the tracking zoom, tilt or padding that the location mode implies. The camera keeps its old zoom, so the thumbnail can stay far out.

I will add a small helper that builds a CameraPosition from the current map.cameraPosition through the existing locationMode(locationMode, map.height) builder extension and moves the camera there with an instant moveCamera. I call it in both places just before the camera mode is set, so the component then tracks from the right zoom. Starting from the current position keeps the target and any fields the extension leaves alone. I want an instant move rather than an animated one, because an animation could fight the tracking camera mode that is set right after it. The non-tracking branch stays as it is. The instrumented test should give a location before opening the camera and then check that the map thumbnail's camera sits at zoom 17 and at the given latitude.